Several UI test classes each keep their own identical private helper that polls a condition while idling the main looper. ContactsTabTest is one of them. The copies should be replaced by one shared helper so the polling behaviour is defined once and stays consistent across tests.

ContactsTabTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms between checks, for up to 200 iterations, then asserts that the condition holds. The same body appears in CallsTabTest, UniversalMessagingActivityTest, SignInTest and SettingsTest. SettingsTest's copy calls its own idle() helper rather than shadowOf directly. If one copy's timeout or loop count is tuned, the others drift apart. ApiServerRule is already the shared test fixture these classes use, so I'm putting a public static waitFor there with the same loop, sleep and final assertTrue, and statically importing it everywhere.

In this file the work is small. I add the static import, drop the now-unused BooleanSupplier import, and delete the private method. The call sites keep the same signature and behaviour, so they don't change. shadowOf, Looper and assertTrue may still be used elsewhere in the class, so I'm leaving those imports alone unless they turn out to be unused. No new test is needed. The existing ContactsTabTest cases already exercise waitFor through the shared helper.